Several methods in InstallFeaturesCommand put a result into a local variable only to return it on the next line. The same habit shows up in other classes. This is static-analysis noise and clutter. The methods should return their values directly, with no change in behaviour.

Three methods in InstallFeaturesCommand store a value and then return it at once: the list from getAdditionalImportsForInstallOperations(jobs), the newly built VersionConstraint, and the newly built VersionedTarget in versionedIdentifierToVersionedTarget. The locals imports, tc and target are never read anywhere else. They add nothing and make static analysis warn about an unnecessary temporary. I'll return each expression directly. Evaluation order stays the same, and so do the arguments, including maxInclusive for the constraint. Nothing else changes, so no null handling or edge cases are affected.

I could leave the locals in as debugging hooks, but a debugger can still stop on the return statement. The same cleanup fits elsewhere: the byte array from m_baos in EclipseUpdateSiteInfo, the download File in CommandLine, and the redundant alias of opChosen in MatchHighestAlgorithm. Tests don't need to change, and the existing ones should still pass.